The moment detail screen is opened for a result from many places: fragments, activities and an adapter. Each launches it and matches the reply with the bare number 2200. Replace that repeated magic value with one shared, named request code owned by the detail activity, so launchers and result handlers cannot drift apart.

Right now this fragment launches MomentDetailActivity with startActivityForResult using the literal 2200. Its onActivityResult then checks requestCode==2200 together with RESULT_OK, reads "albumItem" and "postion", and copies the counts back into the list. The same literal appears across ChoiceFragment, PersonalalbumActivity, CompanyAlbumActivity, DynamicActivity, DynamicFragment, FragmentPraise and the Kotlin ChoiceAdapter. Nothing ties the sending side to the receiving side except that everyone types the same number. If someone ever renumbers one site, or a screen reuses 2200 for something else, the result is silently misrouted.

I am putting the code on MomentDetailActivity itself as Request_MomentDetail. The activity is the thing being requested, and all callers already import it. I am not giving each caller its own local constant, because that would keep the duplication. The value should stay 2200, so nothing changes at runtime. DynamicFragment also sends an "action" extra of 2201; I will leave that as it is. The "postion" key spelling stays too. The adapter's Activity cast still routes results to the hosting activity, not a fragment. That behaviour is unchanged, and it is probably worth a look. A test should confirm that opening the detail screen and returning RESULT_OK still updates the row at the returned position.